When an export finishes, the code usually has only the path of the new video file. Today there is no simple way to list that file in My Studio. Each caller must fill in the whole record by hand: name, size, duration and time. Finished videos should show up in the studio list from the path alone, with those details filled in the same way for every caller.

VideoManager can already add a video, but only from a fully built VideoItem that goes through its dao. So every export screen would have to repeat the same steps: read the file size, pick names, stamp showTime and work out the duration. I'll add an overload that takes a file path, builds the VideoItem and hands it to the existing add. That way the storing logic stays in one place. Callers probably reach it through the application's getVideoManager. For the fields: videoName is the file name, newName is FileUtils.getBaseName of the path, fileSize is the byte length as a string, and showTime is the current time.

For the duration I use element 3 of BitmapRotator.getVideoMetadata, which is probably milliseconds, and format it as "%02d:%02d" with Locale.US so the digits stay Latin. Long videos show minutes past 59, for example "75:03". A null path returns false. A missing file gives a size of 0. Whether getVideoMetadata can return null or a short array for a bad file still needs a look. A test should cover the null path, the name and size fields, and 65 seconds formatting as "01:05".